The start runner does not behave like a real device at two points. First, it never creates the content providers declared in the manifest. Android creates them when the process starts, and many apps rely on them to initialise libraries, so the first screen may run against state that is not set up. Second, the "returning user" run launches the launcher again while every screen from the first run is still in the foreground, so it never tests coming back from the background. The runner should create the manifest's providers at startup, and the app should be backgrounded before the second start. Both should show in the report.

Right now the runner gets the Application from RuntimeEnvironment, logs its class, and calls run(app) twice with only a section header between the two calls. run builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper for SETTLE, records the screen, and follows whatever that screen starts. Nothing ever creates the content providers the manifest declares. The ActivityControllers are thrown away once each activity is set up. So the second start lands on a process whose earlier activities are all still resumed. That is not how a returning user looks, and it hides bugs in onPause/onStop and in code that runs on return from the background.

For providers, I want the list to come from the manifest, not from hardcoded names. I ask the app's PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo I load the class by name. I cast it to ContentProvider and hand it to Robolectric.setupContentProvider, which creates it and calls onCreate. Each one also gets a report line. I do this before the first start, matching Android's order, where providers come up before any activity. One edge case is a package with no providers: the providers array may then be null, and iterating it would throw. I need to check how Robolectric fills that field. If it is null, the outer catch would log it, but it would also skip both starts, so a null guard is probably worth it. A provider that fails to load has the same effect, and I want that failure to be visible.

For backgrounding, I keep a list of every controller that run starts, added right after setup succeeds. Between the two runs, a new leave() method calls pause().stop() on each controller. I use a separate try per controller so that one failing lifecycle call does not stop the others, and I report the failure with the activity class and stack trace. Then I clear the list, idle the looper for SETTLE so any posted work runs, and log that the app is in the background. I am not destroying the activities. A user who presses home leaves them stopped, not finished, and I want the second start to meet that state. A screen that already finished itself after a back press may refuse pause or stop. The per-controller catch covers that, and it should be reported rather than treated as fatal.

The class comment needs updating to describe both steps. No other file changes.

To check this, the report should list each manifest provider before "== first start". There should be an "app left" line between the two starts. Any stop failures should appear with the class name. The second run should still produce its screens.